Two popup dialogs keep a public field whose name claims to be a screen width (`screenWidth2` in the exit dialog, `screenWidth3` in the search dialog). Its value actually comes from `ScreenUtils.getUnitSize`: a unit size that every inner size scales from. The exit dialog also builds its spanned price text in a local called `xml`, which has nothing to do with XML. These names mislead anyone resizing the close icon, title icon, buttons or margins. I'd like the names to say what the values are, with no change to how either dialog looks or behaves.

Right now the exit dialog stores `ScreenUtils.getUnitSize(context)` in `screenWidth2`. It does this twice: once in the constructor after `initSize()` and the dialog width and height assignments, and again inside its own `initSize()` override. `initView()` then derives all inner sizes from that field. The close icon is half a unit square, with a third of a unit as top and right margin. The title icon's bounds are two thirds of a unit wide and a third of a unit high. The button height is 0.75 of a unit. The search dialog does the same with `screenWidth3`. That covers the top margin of the popup, the arrow image width and margin, the close button size and padding, and the gradient button's corner radius. In neither dialog is the value a screen width, and `screenWidth` already exists alongside it. So a reader can easily think `screenWidth2` is some second measurement of the screen and size things wrongly against it.

The fix is a plain rename in both classes to a name that says what the number is, a unit size. I'll use the same name in each dialog so the two read alike. The doc comments that mention the old names need the same update. The exit dialog's comment ties the field to `initSize` having run, and the search dialog's comment calls it the unit size all inner sizes scale from. While I'm in the exit dialog, the `SpannableStringBuilder` named `xml` gets a name that says it builds the price text. Its spans stay exactly as they are: size and gray from the end of the first price, and strike-through starting two characters later to skip the separator.

I considered going further. I could hoist the field into `BaseDialog`, drop the duplicate assignment in the exit dialog's constructor, or call `getUnitSize` at each use. Each of those changes structure or call order, and the constructor runs sizing before `initView()` and `createPopup()`. I'd rather keep this purely a naming change, so the redundant assignments stay as they are. Any consolidation can be a separate, deliberate step.

Both fields are public, so some other class may read `screenWidth2` or `screenWidth3` directly. I still need to search the project for those names before renaming. Any hit has to move to the new name at the same time, or the build breaks.

In the search dialog the corner radius is currently `(float) (screenWidth3 / 2)`. The division is integer division either way. Passing the int result to `setCornerRadius` widens it to float implicitly, so the explicit cast can go without changing the value. I must not turn it into a float division, because that would alter the radius for odd unit sizes. The same care applies to every other expression, like `* 2 / 3`, `/ 3`, `/ 15` and `* 3 / 2`. Only the identifier changes, never the operator order, because these are all int arithmetic and reordering would shift rounding.

A test should confirm that nothing visible moves. For a given unit size, the close icon params, the title icon bounds, the button height, the search dialog's top margin, the arrow width, and the close button size and padding should all come out as before. So should the corner radius, including for an odd unit size where integer truncation matters. For the price text, splitting "99|199" should still produce "99  199". The gray and size spans should start at index 2, and the strike-through should cover only the second price, starting at index 4.